The category export, like the other exports and the file browser, gets its shareable content URI through an unclearly named helper, a.b.f.b.d_2.b. Nobody can tell what it does. Exports should use the standard support-library file-provider call so the code is readable and maintainable, while behaving the same.

Today the export handler in CategoryListFragment writes the categories to exportFile. It then asks a.b.f.b.d_2.b for a URI under the authority "com.example.raldaza.provider" and shares that URI. RaldazaFileProvider extends d_2 as well, so d_2 probably plays the role of the support library's FileProvider. I'll import android.support.v4.content.FileProvider and call FileProvider.getUriForFile with the same context, authority and file. Keeping the authority string identical matters, because it must match the provider's declaration.

This isn't a one-file change. OperationListFragment, SoftwareDetailFragment, ContactDetailFragment, CustomerDetailFragment, TaskDetailFragment and the FileBrowserFragment call sites need the same swap. RaldazaFileProvider should extend FileProvider so the registered provider and the callers agree. The existing exportFileUri.equals("-1") check compares a Uri with a String, which looks questionable and deserves its own look. A test should export categories and assert that the URI has the content scheme and the expected authority.